Drawing a background behind a modifier in a given shape is currently a call to a method on a checkbox composable class. That placement is misleading, and the same helper exists under several names in more than one class. The wanted outcome is one clearly named, shared modifier-background helper that every screen uses with unchanged behaviour.

In this renderer the divider-like button gets its modifier from a chain. It starts with symmetric padding of 0 and Spacing.inset on the modifier companion, then fills the max width, then takes height Spacing.thickness. It is then wrapped by CheckboxComposable.background with buttonContent.color and ComposeUiHelpers.DEFAULT_SHAPE. A plain modifier extension has no business living in CheckboxComposable. Elsewhere the same operation is also reached as backgroundWith, withBackground and BackgroundModifiers.background. Consolidating all of these onto ModifierExt, which already provides testTag, gives callers one obvious place to look.

The call site keeps the same argument order: the modifier, then the color, then the shape. Only the owner changes, and the call stays in the same position in the chain, so the padding, width and height stay exactly as they are and rendering should be identical. Every other caller has to move as well, and the old entry points probably go once nothing refers to them. That still needs a project-wide check. A screenshot or semantics test on this screen should pin down that the background color and shape stay the same.